The new-password label class and its sibling lambdas in the screens package are hard to read. They extend an unclear base class, call an unclear null-check helper, and store their captured context in a field named $context. Make them use the standard Kotlin runtime Lambda base and Intrinsics null-check calls, with plainly named fields, so the password-dialog code is easier to follow and maintain.

Right now NewPasswordLabel extends pe.i_2 and keeps the captured Context in a field called $context. On each recomposition it reads R.string.new_pwd and passes the result to pe.h_2.d together with the message "context.getString(R.string.new_pwd)". That call probably performs the non-null expression check, so Intrinsics.checkNotNullExpressionValue is the readable equivalent, and kotlin.jvm.internal.Lambda is probably what pe.i_2 stands for. I'm switching to those names rather than wrapping the old helpers, because the neighbouring classes (TextValueSetter, SetStringValueAction, the confirm-label class) are moving to the same form and should stay consistent.

The behaviour has to stay exactly the same. The string is still read from context on every recomposition, the check message text stays as it is, super(2) still sets the arity, and the flags stay 0. Renaming $context to context is a public-field rename, so any code that reads it needs a look. A test should confirm that the label still renders the localized new_pwd text and that a null result still throws at the check.